The family address test only covers a country that has provinces and cities (Australia → NSW → Sydney). Nothing checks a country with no states and no weather data, such as Brazil. For that case the app asks whether to save anyway. That path should be tested: after the user confirms, the family is stored with the country code and no province or city.

The test currently opens the address screen and taps through Australia, New South Wales and Sydney. It waits for the activity to finish and asserts that the stored family has "AUS AU-NSW AUSYD". The branch for a country without subdivisions is untested. There the app shows a confirmation dialog instead of another list level. I want to extend the same test method so it reuses the logged-in user and the settings screen.

I reopen the address screen by clicking siv_family_position. The row takes one tap within 600 ms, so I wrap the click and the getNextStartedActivity check in waitFor rather than clicking once. Then I tap "Brazil" and wait until the latest dialog is showing and has dialog_yes. After that I confirm and wait for the activity to finish. The assertion should pin down that countryCode becomes BRA, while provinceCode and cityCode stringify as "null". That shows no stale AU values are carried over from the first save.